In LdapBizEntryModel, the code that records where an entry belongs strips spaces from entryDn three separate times in one small block, computing the same value repeatedly. This is wasteful and hard to read. The goal is to tidy this up without changing the resulting belongTo value.

Right now the code checks whether entryDn, with spaces removed, contains type + "=en". If it does, it sets belongTo to the substring starting at that position. Each of these steps calls entryDn.replace(" ", "") again, so the same string is built three times. The simplest fix is to compute the compacted DN once into a local and use it for the check, the indexOf and the substring. Behaviour does not change: substring still starts at the first match inside the space-free string, and the match is still guarded by the >= 0 check.

I am deliberately leaving the later type parsing alone. It still works on the original entryDn, with "=" and "\\#" lookups, and mixing it into this cleanup would risk changing results. A test should pin down belongTo for a DN that has spaces around the type=en segment, plus a DN that has no match, where belongTo stays unset.